The inbox top-bar wrapper is unreadable today. Its types carry unclear names: o4_2 for the scroll behavior, androidx.compose.ui.p_2 for the modifier, j_2 for the composer. It implements Function2 over that composer and forwards hand-kept changed, default and extra flag integers into InboxTopBar, and the changed value it receives is ignored. I want it written as ordinary Compose code, a class holding the top bar's arguments with a composable invoke that calls InboxTopBar with them in the same order. The sibling inbox wrappers are being converted the same way, and nobody can maintain or review the current form.

Right now InboxScreenContent stores every argument to InboxTopBar plus three integers: changedFlags, defaultFlags and extraFlags. Its invoke(composer, changed) throws away the incoming changed value. It wraps changedFlags with its lowest bit forced on, and defaultFlags as-is, through u_2.R. It then calls InboxViewKt.InboxTopBar with the arguments, the composer and the flags. That is the compiler's calling convention written out by hand. It means any caller building this object has to invent correct bitmasks. It also means the class only works through an explicit composer parameter.

I'm making the class a plain holder with a @Composable operator invoke() that calls InboxTopBar directly. The Compose compiler then supplies the composer and the change and default bits, so the three flag fields go away instead of being kept and threaded through. The alternative the code itself suggests is to keep Function2 and just rename the types. That would leave the bit manipulation in place and could not be called from ordinary composable code, so I don't take it. The types become TopAppBarScrollBehavior and Modifier, and listState gets a type argument as ReadOnlyList<*>. Because TopAppBarScrollBehavior is experimental, the class needs @OptIn(ExperimentalMaterial3Api::class). InboxFiltersContent and InboxScreenScaffold get the same treatment.

The positional order of the InboxTopBar call has to stay exactly as it is, since the class doc promises it. Whoever constructs InboxScreenContent still passes the three flag ints and calls it with a composer, so those call sites probably need updating in the same pass. InboxTopBar itself must be a regular composable that takes these parameters in this order; that needs a look. A test should render the wrapper and check that InboxTopBar receives each argument unchanged, especially tabIndex, the refresh state and the callbacks.